After I close a music track's stage with Back, touching that same track again in the timeline should reopen its stage, and dragging a clip whose stage was closed should just scroll the timeline. Today the closed stage's item seems to stay selected, so the touch or drag goes somewhere else: a drag can trim the clip when the user only meant to scroll.

When Back returns to the base stage, EditorStageController refreshes the timeline and shows the toolbar when there are no templates. As far as I can tell, nothing releases the item whose stage was just closed. The timeline probably still treats that clip or track as selected. A drag on a photo's right half then trims it from its handle instead of scrolling. A touch on a music track probably counts as touching an item that is already selected, so its stage does not open again. A scroll at the base stage already releases the selection through the timeline service's onScrollStart. Calling that same method on the Back path gives the same behaviour from one place, and I do not need a second deselect routine.

I also need to check that onScrollStart has no side effects when it runs outside a real scroll. For tests, the music test uses two tracks and does three things in order: it opens the first track, presses Back, and checks that the last stage is no longer a MusicStageView. It then opens the track again with a finger. The clip test closes the photo's edit stage and drags 100 px. It should show that the timeline scrolls and that the clip lengths stay the same.